The block binding classes type their root as custom views (BlockRootView, ElevatedRootView), but the block layouts' roots are meant to be plain AndroidX CardView. Binding code should expose and cast the root as CardView, so callers get a standard, consistently typed root view.

BlockElevatingContainerBinding is a root-only binding. Its bind() throws NullPointerException on a null view, then casts the root to BlockRootView, stores it, and returns it from getRootView(). If the inflated root is a CardView and not a BlockRootView, that cast throws ClassCastException. Even if it works, callers are tied to a ui-package type for no gain. The same pattern runs through the sibling bindings, some using ElevatedRootView. The card bindings also rely on ViewFinder for child lookups, and they move to ViewBindings.findChildViewById. I retype the field, the constructor parameter, the getter and the cast to CardView, and I fix the javadoc so it names CardView as the type the cast checks.

The null check and the fail-fast cast stay as they are. What changes is which type a mismatched root is checked against. Callers of getRootView() that use BlockRootView-specific methods probably need a look. The layout XML roots must actually be CardView. A test should inflate block_elevating_container, bind it, and assert that getRootView() is a CardView. It should also check that bind(null) still throws NullPointerException.